The date/time picker dialog does not appear centered over the window it was opened from. Also, when the triggering component is not inside any window, a stray owner window is left behind after the dialog closes. It should center over its owner and leave nothing behind.

The centering code asks SwingUtilities.getRoot(this) for the parent. Called on the dialog itself, that most likely returns the dialog, since a window is its own root. So the arithmetic centers the dialog on its own bounds rather than on the window that opened it. getOwner() gives the window the dialog was actually built on, which is what the comment's example intends. I also update that comment so it describes centering on the owner window. The existing clamp of negative results to 0 stays as it is.

The cleanup case: when the component has no root, the constructor probably supplies some owner window of its own. Because the dialog is modal, setVisible(true) blocks until it is closed. Right after it returns I check SwingUtilities.getRoot(component) again and dispose getOwner() if the component is still unparented. I want to confirm in the constructor that this owner is one the dialog created itself, and not a shared or caller-supplied window that must not be disposed. Tests should pin down two things: the dialog's position relative to a known owner's bounds, and that no extra window is left displayable after use with an unparented component.